The album photo click handler is hard to read. Its constructor parameters, the two invoke arguments and the locals in both branches have meaningless names like obj, obj2, list, a numbered copy of the activity variable and a local named after the method that produced it. Anyone checking which argument is the position, which is the model, or where the viewer's start index comes from must trace types by hand. The names should say what each value is. Click behaviour must stay exactly as it is: the same activity launches, the same extras and the same shared state.

The handler takes two untyped arguments. It unboxes the first as a Number and then drops it. It casts the second to ImageModel. If AppUtilsKt.wifiRequested is set, it writes String.valueOf of the model's contentUri into DocumentUtils.displayName, so a null model gives the string "null". It then starts LabelViewActivity and clears the flag. Otherwise it null-checks the captured list, takes indexOf of the model (-1 if absent, the first match if repeated), stores the list in ImageStore.currentImages, and starts PhotoViewerActivity with image_position, from_image_album set to true, and albumId. The logic is fine. Only the names get in the way. I am doing the same naming pass in the load jobs and in ComponentCallback, so this file should follow the same style.

I will only rename, and I will leave the structure alone. I could drop the unused unboxing, or use the incoming position in place of recomputing the index, but either one could change behaviour. The unboxing still fails on a non-Number argument, and the passed position might not match indexOf when a model appears twice. So the unboxing and the indexOf stay. The literal "$imageList" in the null-check message is a runtime string, not a name, so it stays untouched, along with every extra key.

The main risk is shadowing. If I name a constructor parameter after its field, the assignment must keep the this. qualifier, or the field is never set. If a local in the first branch takes the field's name, every use after it in that branch must refer to the same object, and it does, because the local is copied straight from this.activity. A test should check both paths with mocks. With the flag set, it should confirm that LabelViewActivity starts, the flag is false afterwards, and displayName is "null" for a null model. With the flag clear, it should confirm that the PhotoViewerActivity intent carries the indexOf result (including -1 for a missing model), from_image_album set to true, and the activity's albumId, and that ImageStore.currentImages is the same list instance.